The doc comments on the message tests start with short job codes such as "N2:", "I1:" through "I6:". The class comments on the search and release tests do the same with "Jobs C5–C8" and "Jobs E1 and E2". These codes point to a numbering that the tests don't explain, so a reader has to know an outside list to make sense of them. The comments should describe only the behaviour each test checks, in plain words, so they read cleanly and stay correct if that numbering ever changes. Test behaviour should not change.

In the message test class, every test method has a one-line Javadoc that begins with a code: "N2:" on the IM-connection test and "I1:" to "I6:" on the chat, conversation list, goods, waybill, friend picker, group and settings tests. After the code comes a sentence that already says what the test checks, such as "the other user's message shows as an unread badge on the main screen and in the conversation list." The code adds no meaning of its own. Nothing in the file says what "I3" or "N2" refers to, so it only helps someone who already knows the list it comes from.

That is the reason for the cleanup. These labels tie the tests to a catalogue that lives somewhere else. If that catalogue is renumbered or dropped, the comments quietly become wrong. Codes that repeat, like the several "I3" and "I5" entries, also hint at a grouping that the file never states. The sentences stand fine without the codes, and the method names such as conversationListAndBadgeShowTheUnreadChat already say the same thing in code form.

The fix is small. I drop the "X#:" prefix from each comment and capitalise the first word of what is left, so "I5: the groups on the server are listed…" becomes "The groups on the server are listed…". I leave the wording otherwise alone, because the sentences are already accurate. Rewriting them would mix a second change into a mechanical one. Another option would be to keep the codes and explain them in a class-level comment, but that keeps the outside coupling and makes it more prominent. A third option would be to move the codes into something machine-readable, but nothing in the tests reads them, so that adds structure for no one.

The same habit shows up elsewhere, and I want the whole test suite to follow one style. The search tests' class comment begins "Jobs C5–C8:", and the release tests' class comment begins "Jobs E1 and E2:". Both get the same treatment: keep the description and drop the job reference. For the search tests that leaves "Searching, sorting and filtering goods and trucks from Home's search control." The other test classes probably still need a quick search for similar prefixes so none are missed. I won't claim there are or aren't any until I've looked.

There are a few edge cases to watch. Some comments begin with a word that was lowercase only because it followed a colon, such as "with every group unchosen…" and "tapping the other user's name…". These need a capital letter now that they start the sentence. I also have to be careful not to touch the Chinese string literals or anything outside the comments, since the assertions depend on exact text like "货到了请签收" and the toast message. The search must only hit Javadoc prefixes and not strings or method names that happen to contain a letter and a digit.

No new test is needed, because this is documentation only. The check is that the test classes compile and run the same as before. The annotations, the method names and the bodies must stay exactly as they are, so the number of tests and their results are unchanged. Reading through the changed comments afterwards should show no leftover codes and no lowercase sentence starts.